The language-level flow test and the roadmap test each carry their own copy of the same setup: sign up a fresh user, set Russian/English as the languages, switch the courses view to the roadmap on both server and client, launch the main activity and pick the Courses tab. The level test also keeps private copies of generic helpers, one for waiting on Rx work and one for walking the fragment tree. The copies can drift apart. I want the level test to reach the Courses tab through the same path the roadmap test uses, keep checking the same behaviour, and render the same way the roadmap test does.

Today `firstCoursesVisitTakesTheLevelTest` builds its own chain off `EwaApp.appComponent`. It signs up "level@example.com", calls `changeUserLanguages("ru", "en")`, sets the roadmap view through a `CoursesViewRepositoryImpl` built from the `VocabularyTestDependencies` API service and again through `userInteractor.setCoursesView`, and runs all of it with a private `await`. That helper subscribes on `Schedulers.io()` and idles the main looper until the future completes. The test then builds `AppActivity`, waits for `bottom_navigation_view` to appear, and selects the menu item whose title matches `llcDashboardVC_tabTitle_course`. `RoadmapTest` has carried the same lines word for word, apart from the email. Separately, the test's `find` helper relies on a private recursive `fragments(FragmentManager)`.

I want one way into the Courses tab. The roadmap test is the natural owner, so I'm moving that sequence into a companion function there, `openCourses(email)`, which returns the activity. `RoadmapTest` calls it unqualified. The level test calls `RoadmapTest.openCourses("level@example.com")`. A shared base class would be the other obvious choice, but these are plain JUnit classes. Each already has its own companion with a `StubServer` and `@BeforeClass`/`@AfterClass`, so a static function is less intrusive. The generic pieces go to the `StartApp` companion next to the existing `texts` and `until`. That means `fragments`, plus `await` and `signUp`, which the roadmap file imports. With that done, this test drops its private `fragments` and `await` and imports `StartApp.Companion.fragments`. `find` keeps its current shape.

The risk I care about is what `openCourses` does to the activity's queue of started activities. The level test's first assertion waits for `peekNextStartedActivity()` to be non-null. It then expects that activity to be `LanguageLevelTestInteropActivity`. If the shared function drained or checked started activities, the level test would lose the very intent it looks for. So `openCourses` has to stop right after selecting the tab. Draining belongs in the callers. `RoadmapTest` now calls `nextStartedActivity` itself after tapping "Numbers", and that stays inside its own test. The email must also stay per-test so sign-up doesn't collide between classes. Each class still passes its own address.

I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this class, matching `RoadmapTest`. The two tests now share one setup path that inflates the same main screen and roadmap list. They should probably run under the same rendering mode so that layout-dependent behaviour, such as RecyclerView children being laid out and found, matches between them. I still need to confirm that nothing later in the level test, such as the `ListView` or the choose-by-text fragment, depends on the legacy mode.

The rest is import cleanup. `Looper`, `FragmentManager`, `User`, `EwaApp`, `CoursesViewRepositoryImpl`, `AppActivity`, `VocabularyTestDependencies`, `BottomNavigationView`, `Completable` and `Schedulers` are no longer used here and go. `RoadmapTest` and `fragments` come in as imports. The roadmap file also stops importing `Intent`, `Looper`, `StartApp` and `assertEquals`, because its own waiting moves to shared helpers. I'll also check that no other test has its own copy of `fragments` or `await` that should switch to the shared ones.

What the tests should pin down stays the same. On the first visit to the Courses tab with the roadmap view, the app launches `LanguageLevelTestInteropActivity`. The rest of the level flow still ends with "Start learning" opening the recommended lesson. `RoadmapTest` still has to end with Continue starting "l-en-4". Running both classes through the shared function shows that the refactor didn't change the route into the tab.